The promotion plan-switch test assumes FeatureHelper.showPaywall always opens ChristmasPromotionActivity. When the remote config turns the in-app features on (iap_features_show_enable), the paywall goes to the store instead, so the test's outcome depends on remote config. The test should run in a fixed, known configuration and fail clearly if the paywall does not lead to the promotion page.

At present the test builds a bare host Activity, calls FeatureHelper.showPaywall(host, "continue"), takes the next started intent and launches ChristmasPromotionActivity from it without checking where that intent points. The paywall probably branches on iap_features_show_enable: with the feature on it opens the store, with it off it opens the promotion page. The test never fixes that value. If the config resolves to on, the intent targets the store, and building ChristmasPromotionActivity from it either fails in a confusing way or tests the wrong path. I pin the config to off the same way the developer screen forces a value: I write "false" to the preference key prefFirebaseForceValue_iap_features_show_enable through AnalyticsLogger.putString before opening the paywall. I prefer this to stubbing the remote config client because it goes through the existing override path and touches no production code.

I also assert that the started intent's component class is ChristmasPromotionActivity. A wrong route then fails right there with a clear message, not later while building the page. The class comment has to explain the forced config and the store route so the setup makes sense. The rest of the test still checks the three prices, that the yearly plan is selected first, that a tap switches to weekly, and that subscribing ends unpaid with the page open and weekly still selected.